Every service that pushes a sync command to the trade side builds its payload map with the literal keys "fieldName" and "fieldContent". These keys are typed again at each call site, including the two in riskRightToTrade. One typo, or a later rename, would quietly break the sync. The keys should be defined once and shared by every producer, so they cannot drift apart.

Today riskRightToTrade builds a one-element list of maps in two places before handing it to tbCommandService.dealWithSyncTbCommandData along with the command type. Each map's keys are the bare strings "fieldName" and "fieldContent". The same pattern shows up in TradeAuthorityManageServiceImpl, SeatUserServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and probably more. dealWithSyncTbCommandData presumably reads these keys back. Nothing ties the producers to that consumer except matching spelling, so a typo would not fail at compile time.

I'll add SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT to the existing com.obverex.orgClear.util.Constants class instead of creating a new holder, and swap the literals everywhere. The constant values must stay exactly "fieldName" and "fieldContent", or the consumer stops finding its data. It's worth checking whether dealWithSyncTbCommandData itself, and any mapper or XML that reads the keys, should use the constants too. A bigger refactor, such as a helper that builds the list or passing SyncTbCommand directly, would remove more duplication. I'm leaving that out to keep this a pure rename with no change in behaviour. Each touched file needs the Constants import if it doesn't already have one. A test should pin the constant values and check that a map built by riskRightToTrade reaches dealWithSyncTbCommandData with both keys present.